The pay view models take the SKU data returned by the server through a parameter typed as `PayOrder`, even though that object carries SKU details with discounts and is not an order. The parameter type should say what the data actually is. This keeps the hooks readable and consistent across the pay flow.

Today `BaseGooglePayViewModel.applySkuList` overrides a hook from `BasePayViewModel` and receives `List<SkuItem>` plus a `PayOrder`. The sibling hooks are similar: `applyDiscountSku`, `bindSkuDetails`, and the `onQuerySuccess` callback all receive the server's SKU and discount data through that same `PayOrder` type. The name is misleading, so I am moving this whole family of signatures to `SkuDetails` in `cn.norvavio.pdf.pay.entity`. In this file that means swapping the import and the parameter type of `applySkuList`. The method body keeps reading the `PayTestConfig` flags as before.

Because this method is an `@Override`, the abstract declaration in `BasePayViewModel` and every other override have to change in the same step. Otherwise compilation breaks. The query listener interface and whatever constructs and passes the object probably need the same update, and that still needs checking. I am leaving the local parameter names such as `payOrder` unchanged. A test should confirm that SKU list binding and discount application behave exactly as before when given the same server data.